The destinations API client has no way to fetch the publishers suggested to a user for favouriting. The app needs to request these suggestions for the user's location and device type and get back the list of publishers with their logos, so the suggestions can be shown to users.

Today DestinationsApiImpl forwards each interface call to the Retrofit service. Most of these calls return RxJava Singles. The backend has a suggested-publishers endpoint, but nothing in the client reaches it. I'm adding a method to the DestinationsApi interface and implementing it in DestinationsApiImpl as a plain pass-through to the service, taking latitude, longitude and a device type. Unlike its neighbours, I'm making it a suspend function rather than returning a Single. It has no extra parameter mapping the way getOfferSuggestionsV2 has, so delegating directly is enough.

The service method maps the arguments to the lat, lng and device query parameters. The response wraps a list of SuggestedPublisherNetworkModel, which defaults to empty, so a missing field decodes as no suggestions rather than failing. Any fakes or mocks of DestinationsApi will need the new method. A test should check that the coordinates and device type are passed to the service unchanged, and that the service's response is returned as is.